The 1500 cap on remote payment amounts is written as a bare literal in two places: the ClipRemotePayment client and the create-remote-payment view model. These can drift apart. The limit should be defined once and shared, so both checks always agree and a future change touches one spot.

Today ClipRemotePayment.create only calls repository.create when amount.toDouble() <= 1500.0. ClipSDKCreateRemotePaymentViewModel rejects with REMOTE_PAYMENT_MAX_LIMIT_ERROR when value.toDouble() > 1500. These are complementary bounds on the same number. If one literal changes without the other, the view model could let an amount through that the client then rejects, or the reverse. I'll add a REMOTE_PAYMENT_MAX_LIMIT to PaymentConstants and use it in both comparisons. That means a new import in each file. I'm leaving the comparison operators alone, and the double conversion too.

The constant probably needs to be a Double, or at least numeric, so it compares cleanly against toDouble() in both places. Edge cases are unchanged: 1500.00 passes and 1500.01 fails, as the view model comment says. A test should pin exactly that boundary in both the view model and the client. The nearby comments still say "1500", so they should be checked against the constant's value.